The PIN-pad tag constants have cryptic names like f.bu, f.bv and f.bb. This makes commands such as readBinary hard to read and check against the pad's protocol. The tag references should carry meaningful names, so the offset, length and command-data template are obvious at a glance.

Today readBinary builds a range list from two TLVs, tagged f.bu and f.bv and holding the three-byte offset and length. It wraps them in an f.bb template and passes the encoding to command(READ_BINARY, 0, 0, ...). The bytes on the wire are fine. The problem is that nobody can tell what f.bu means without looking it up, and the same opaque f holder is used throughout the driver: ResponseManager, the payment activity, and comments that mention f.bn or f.ao. I could add comments beside each use, but that leaves every other caller just as obscure. The better fix is a single named tag class with each constant documented once by its hex value.

In this file the swap is one-for-one. The offset goes to the file-offset tag, the length to the chunk-size tag, and the wrapper to the command-data template. The field values and the order of the two entries do not change. The risk is getting a mapping wrong, so every other use of f across the project needs the same renaming, and so do the comments that quote f names. A test should encode readBinary for a known offset and length and check the bytes against the encoding produced before the rename. A byte-for-byte match proves the mapping is right.